The application class has picked up clutter that makes it harder to read and easier to break. It has values computed and then thrown away, the same JSON parsed twice, locals that exist only to be returned, and parameters with a stray "1" suffix. Map variables are named after the wrong types, and a redundant cast sits on the rounded bearing. Worst, the trip state is set with bare numbers (6 and 1) that the screens also compare against. I want this cleaned up, with the states written as named values, and with no change in behaviour.

Most of this class is small accessors around SharedPreferences and Gson, and several have collected noise. setSetting builds a SettingMode and drops it before serialising the one it was given. saveDiemDau calls toJson on the point and discards the result before storing a second toJson. restoreDiemDau parses LocationDiemDau twice into the same local. getMacAddress and getPrefs put their result in a local only to return it on the next line. None of this is wrong, but each one makes a reader stop and ask whether the extra call does something. It doesn't: the Gson calls and the constructor have no side effects that anything depends on.

Naming is the second problem. setTaxiModelNew, setRootTaxiModel and setProgDieuxe take parameters ending in "1" to avoid shadowing the field. I'll use the field's own name and assign through this. For setRootTaxiModel and setProgDieuxe the current body assigns without this, so I have to add it, or the assignment becomes a self-assignment to the parameter. The preference helpers are worse. The nhan_don map of Integer to Boolean is called integerIntegerHashMap when read and stringBooleanHashMap when written. The diem tra map of Integer to Integer is called locationHashMap. The real-distance map of Integer to Double is called integerBooleanHashMap. I'll rename each so the save and restore sides match their types. The stored keys are unchanged, so existing saved data still reads back. The same goes for the local in getEndAudio, named as if it were the begin audio, and the first local in updateThongTinKhachHang.

In the bearing code, Util.getBearing returns a Float that is checked for null first. Math.round on it unboxes to a float and already returns an int, so the (int) cast does nothing and I'll drop it. The null check stays, since without it the unboxing would throw.

The part that matters most is the combine method that sets state and command as a pair: 6 and 4 when the fix carries meter data, and 1 and 1 when it doesn't. The Main activity compares getState() against 6, and against 1 or 2, to decide brightness and menu items. So the numbers are really a shared vocabulary spread across files. I'll write the states as Book.DANG_CHO_KHACH and Book.ROI here, import Book, and make Main compare against the same names, with Book.BAN for 2. Before relying on them I have to confirm in Book that DANG_CHO_KHACH is 6, ROI is 1 and BAN is 2. If they aren't, this stops being a no-op. I'm leaving the command values 4 and 1 as numbers for now, since I'm not sure what names they have. The comment describing the pairing still holds.

I'm not touching the logic. getPrefs still returns a copy of the stored set, because the editor would see no change if the preference's own set were modified. Each restore helper keeps its null guard and its default of false, 0 or 0D.

Tests should pin down the behaviour that must survive. The combine method must leave state 6 with command 4 when meter data is present and state 1 with command 1 when it isn't. The angle must equal the rounded bearing. Saving then restoring diem dau must give an equal Point, and a null point must store nothing. Each HashMap helper must round-trip a value for an id and return its default for an unknown id. Changing the set from getPrefs must not change what is stored.